The HRV tile in the health indicators grid gives a wrong description. A stored HRV of 50 ms gets a heart-rate-zone style label instead of an HRV level, which misleads users about their own readings. The tile should keep showing the value "50" and describe it with the normal-level wording (the temp_nomal string).

The HRV tile in HealthIndicatorsActivity probably reuses the labelling logic written for heart rate. So a reading like 50 ms lands in some heart-rate-zone bucket instead of being judged as an HRV level. I still need to look at how the grid builds each IndicatorItem's description to confirm that and find where the HRV branch goes wrong. The fix belongs in the HRV description mapping alone. Heart-rate labelling should be left alone, since HRV and heart rate are on different scales and need separate judgements.

The regression test in AiTest needs health data support enabled through SpUtils ("is_support_health_data_type" set to 1). It writes one historical HrvModel with hrv set to 50, timestamped at noon today so the day's query picks it up. It then launches the activity with Robolectric and finds the tile by its main_hrv label. The test asserts that the value is "50" and the description equals the temp_nomal string. Any other reading or label wording is not something this test covers.